On the create-new-car screen, the car version the user picks is not kept with the car being published. It lives only in the screen itself, so it never reaches the publish data. When the form is filled from existing car data, the version field stays blank even if the car already has a version. The chosen version should travel with the rest of the car's publish information. It should be shown again whenever the form is filled, and colour lookups should keep using it, with China as the fallback when no version is chosen.

Today CreateNewCarActivity holds the selected version in a private int field, carVersion, which starts at -1 to mean "not chosen yet". The version choose dialog's listener writes the chosen code into that field, sets tvCarVersion's text and then calls loadColors. loadColors clamps the field with Math.max(carVersion, 0), so an unchosen version asks the presenter for colours with origin 0. Because the value sits only in the activity, PublishCarInfo never carries it. fillForm also has no way to restore the version label: it sets the model, title and guide price from publishCarInfo and never touches tvCarVersion.

The fix is to make the publish data the single home of the version. PublishCarInfo gets a nullable Integer origin, documented as the CarVersion code that the import-car lists read as origin, where 0 is China. I would rather drop the activity field than keep it and copy it across, since two copies can drift apart. With the field gone, the dialog listener calls publishCarInfo.setOrigin(chooseInfo.getCode()). loadColors reads getOrigin() and uses 0 when it is null. That keeps the old clamp-to-zero behaviour for the unchosen case, with null now standing in for the -1 sentinel.

fillForm needs to turn the stored code back into a label. I am adding a static CarVersion.of(Integer) that returns null for a null code or one that no constant matches. It checks for null before it compares, so it never unboxes a null. fillForm then sets tvCarVersion to that version's message, or to an empty string when of returns null. An unknown code from the server therefore clears the field instead of crashing. One difference from the old code is worth noting: any code the dialog returns now reaches the colour lookup as-is, where before a negative value would have been clamped. That only matters if some CarVersion code is negative, which probably none is.

Other places that build or send PublishCarInfo, such as the presenter and any edit screen, probably need a look so that origin is carried into the request. Tests should check that CarVersion.of returns the right constant for each code and null for null and for an unknown code. They should also check that loadColors sends 0 when origin is null, and that fillForm shows the version message or an empty string.